The enemy update code in this class is cluttered with byte casts on every velocity call and with throwaway locals, such as a variable that only holds the landing height. This noise makes the movement logic harder to read. I want the calls and the landing snap written plainly, with gravity, landing and the projectile's sideways motion behaving exactly as they do today.

In the rising branch (action 2), each frame calls setVelocity(index, (byte)0, velY) and then raises velY by 1 toward 0. The landing branch probes the tiles under the bottom-left and bottom-right corners at attackBottom + velY. On a hit it computes row, then stores row*16 in a local named rad that is used only once, passes that to setPosition, and resets the state to 0. The projectile path calls setVelocity(index, (byte)-15, (byte)0). Similar calls in other actor classes are losing their casts at the same time, so setVelocity now probably accepts plain ints. The casts would then only add clutter.

I'll drop the casts and pass row*16 straight to setPosition. That keeps the snap arithmetic identical. The values I pass are 0, -15 and a velY that rises from -12, so they probably stay within byte range and dropping the casts should not change anything. I still need to check how velY is declared and how large it can grow while falling. A test should pin down the landing: the posY snapped to row*16, state 0 and velocity 0. It should also check that the projectile still moves by -15 per frame.